The primary storage path is only listed when the external storage state reports unmounted. That is backwards: a mounted, writable card never appears in the list. The list should include the primary card when it is mounted. Callers also need an easy way to get the storage beyond the primary one, both as storage info and as a single path.

In listStoragePaths the primary directory from Environment.getExternalStorageDirectory is added only when state.endsWith(Environment.MEDIA_UNMOUNTED). That is the wrong state, and endsWith is an odd way to compare. So on a normal device with a mounted card the primary path is left out, and it is added only when it should not be. The fix is to test state.equals(Environment.MEDIA_MOUNTED). I keep the existing exists, isDirectory and canWrite checks, so a read-only mount is still skipped.

I also want two small helpers. One, the secondary storages, is getAllStorageInfo minus its first entry. The other, the secondary path, is the second entry of listStoragePaths. The path helper returns null when there is no second entry, and the storage helper returns null when getAllStorageInfo gives null or an empty list. The first returns a copy of the sublist, not a view, so callers can change it freely. Both lean on the first entry being the primary storage, which I still need to confirm in getAllStorageInfo's ordering. A test should set ShadowEnvironment to MEDIA_MOUNTED and check that the primary path is listed.